In GameTabView2, the tab layout's mode is set with the bare literal 0, and only a comment explains that this means scrollable. That is hard to read and easy to break. The scrollable mode should be named explicitly, and the tab bar should behave exactly as it does today.

Right now GameTabView2 sets the adapter on mBinding.viewPager, calls setTabMode(0) on mBinding.layoutTab.tabLayout, and then calls setupWithViewPager so the tabs take their titles from getPageTitle. The 0 is a magic number. The comment above it says 0 means MODE_SCROLLABLE, but nothing in the code holds the literal to that meaning. A reader has to trust the comment, and a library change to the constant values would go unnoticed. I'll use TabLayout.MODE_SCROLLABLE directly, which means importing com.google.android.material.tabs.TabLayout.

The other option is to keep the literal and polish the comment, but the named constant documents itself and the compiler checks it. The call order stays the same: the mode is set after setAdapter and before setupWithViewPager. Behaviour should not change, assuming the constant's value really matches the old 0. A quick check that the tab bar still scrolls with many titles is enough. The leftover comment should probably go, since it is now redundant.